With the legend table shown and the tree laid out right to left, the tree does not mirror the left-to-right version. Its overall size and node positions come out wrong when the legend runs past the tree's width. The right-to-left layout should be an exact mirror of left-to-right: the same size, with each node's center at width minus its left-to-right center.

When the legend's upper-left x coordinate is beyond mTreeDisplaySettings.getTreeWidth(), the code grows the layout's right margin. The amount is the legend x minus getMaxSizeX() plus mLegendTableAdjustmentHorizontalMargin, and then it sets reLayOutTree. That has two problems in the right-to-left case. The comparison is against the tree width, but the subtraction uses getMaxSizeX(), so the extension does not match the overrun that triggered it. Also, the right-to-left layout puts the left margin on the right side, so growing the right margin pushes space to the wrong side. The mirrored result then differs from the left-to-right one.

I will extend the left margin by the legend x minus the tree width plus the horizontal padding. That way the same quantity is both tested and added. I am not flipping coordinates after layout, because the margin is already what the relayout consumes.

A test should use graph view with nodes narrower than the legend. It should render left to right, then right to left, and assert that the sizes are equal and that each center x equals the width minus the left-to-right center.

Other places that adjust margins for the legend probably need the same check.